The Cast playback listeners compare player states and idle reasons against bare integers such as 1, 2 and 4, and their comments repeat those numbers. A reader cannot tell which reason means "finished" and which means "error" without looking up the Cast SDK values, which makes the logic hard to check and easy to break. The checks and comments should name the states and reasons they mean, with no change in behaviour. A vague local variable name in the status listener should also read more clearly.

Today `onStatusUpdated` in `PlaybackStateListener` reads the activity's current `remoteClient` and drops the update if it is null. It optionally filters on the expected content id, then acts only when `getPlayerState()` equals 1. Idle reasons 1 and 2 post a dispatch with code 15 and no message. Reason 4 posts the same code with "Cast playback error on the TV.", and every other reason is ignored. Nothing here is wrong in behaviour. The trouble is that 1, 2 and 4 carry meaning only through `MediaStatus`, and the comments talk about "reason 4" rather than what it is.

I will swap each literal for its `MediaStatus` constant: `PLAYER_STATE_IDLE`, `IDLE_REASON_FINISHED`, `IDLE_REASON_CANCELED` and `IDLE_REASON_ERROR`. I will reword the comments to match and rename `remMediaClient` to `client`. I am not restructuring the checks, for example into a switch. Keeping the same early returns makes it plain that the result is identical. That only holds if each constant has the value of the literal it replaces, and I need to confirm that against the SDK before I rely on it.

`PlaybackStartListener` has the same problem. Its 2 and 4 mean playing and buffering, yet the code names them `loading`, and `idleFinished` actually means idle with reason ERROR. I will use the constants there and rename the flags to `started` and `rejected`. I will also look for other bare state numbers elsewhere. A test should pin that FINISHED and CANCELED post with a null message, ERROR posts the error text, other reasons and non-idle states post nothing, and a null client posts nothing.